The business information screen no longer builds. The shared helpers, widgets and base activity it depends on have been reorganised and renamed: package paths, the address helper's accessor and methods, the date utility, the wheel date picker and its callback, the address popup's options, and the base class's init and loading hooks. Please bring this screen up to date with the current APIs so it compiles again. Form validation, address selection, ID and licence date picking, and the loading indicator should all behave exactly as they do now. The older variant of this screen needs the same update.

Right now `BusinessInformationActivity` compiles against names that no longer exist. It imports `DateUtils` from the welriren utils package, the picker types from `multiPicker.data` and the address types from `selAddress.data`. It calls `AddressHelper.INSTANCE.isEmpty`/`isAnyEmpty`, overrides `loadIntentExtras`, calls `UenBaseActivity.showLoadingDefault`, and builds a `WheelDatePicker` with an `OnSelectListener.onSelect` callback and `setSelectedDate`. The shared modules now expose `com.talnevel.util.DateUtils`, `model` subpackages, `AddressHelper.instance` with `anyEmpty`, `initData`, `showLoadingDialogDefault`, and a `WheelDatePickerDialog` whose listener is `OnDateSelectedListener.onDateSelected`. The job is a mechanical port to those names, with no behaviour change.

I'll keep each call site one to one rather than restructure anything. The validation chain in `submitBusinessInfo` has a specific order: short name first, then county, then ID dates, address, scope and both MCCs. Several branches depend on exactly which checks run and when. Rewriting it while renaming risks shifting which toast appears first, so I only swap `INSTANCE.isEmpty` for `instance.isEmpty` and `isAnyEmpty` for `anyEmpty`. That includes the `showBusinessInfo` checks on the licence number, the ID range and the licence start date. I still need to confirm that `anyEmpty` treats null and "" the way `isAnyEmpty` did, because every guard here relies on that.

The date utility changed signature. It now takes a formatter instead of a pattern string. I'll pass `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, which keeps the same pattern, and add the `Locale` import. The not-null checks after each parse stay where they are, so a null result still fails the same way. The locale only matters if the default locale changes how the digits are read, and for this numeric pattern it probably doesn't.

For the date picker, the new dialog's listener passes `(View, Date, int position)`. The position is the wheel turned last: 0 for year, 1 for month, 2 for day, and 2 if no wheel was turned. The existing callbacks name that parameter `year` and already read it as granularity, so the bodies can stay as they are once I rename the interface and method. Its javadoc says returning true keeps the dialog open, so the return values in both `showIdDatePicker` and `showLicenceDatePicker` should keep the current open/close behaviour. `setSelectedDate` becomes `setCurrentDate`. The dialog's constructor already sets today and a ±100-year range, and the explicit `setDateRange` and `setCurrentDate(getDateByOffset(2))` calls still override that. I'll leave the double `show()` alone.

The address popup is the change I'm least sure of. `setTownLevelEnabled(false)` maps cleanly to `setTownEnabled(false)`. `setHotCityEnabled(false)` is replaced by `setAllOptionEnabled(false)`. I need to check in `SelectAddressPop` that this option turns off the same extra entry, so the popup still shows only province, city and county. The pre-selection with `provinceItem`, `cityItem` and a possibly null `countyItem` stays unchanged.

The same renames have to go into `OldBusinessInformationActivity`, and other screens such as `ScanBusinessCardActivity` are moving to `getCachedView` and `getLayoutId` too. This file already uses `getCachedView`, so nothing changes there. For verification, the main test is that the module compiles. Beyond that, a test should pin down that each missing field still gives the same toast in the same order. It should also cover that matching ID start and end dates pass while a start after the end is rejected, that the licence and ID ranges show only when their guards pass, and that choosing a date on each picker still writes the formatted value for the wheel that was turned last.